The statement search lambda no longer fits the code around it. The activity it belongs to, that activity's static accessors, the request-body helper and the transaction-type constant have all moved to new names, and the view model's search entry point now wants the selected account number next to the encrypted payload. Searching, paging and history clicks must keep sending the same request body: search, limit, offset, drcr set to ALL, and account_number only when an account is chosen. The view model must also learn which account the results are for.

Today the builder keeps a reference to its owning activity. It reads the search query, limit, offset and selected account number through the activity's static accessors. It fills a JSONObject, with drcr always set to the ALL transaction type, and adds account_number only when the selected number is non-empty. It then turns the body into a payload with RequestBodyBuilder.build and the key it receives, and passes that payload alone to the view model's searchStatements. The sibling lambdas and listeners are moving to the same renamed owner type, setForceDarkAllowed, and to RequestPayloadBuilder. The detail request now calls loadStatementDetail, but it used getStatementDetail before, not searchStatements, so it says nothing about other callers of the old search method.

I am keeping the body logic exactly as it is and only repointing each reference. The query comes from CrashlyticsBackgroundWorker1, the limit from createTranslationAppearAnimator, the offset from getDrawableState and the account from addPKDCertificates. The drcr value comes from setDotCount.RetryStrategy.ALL.dispatchDisplayHint. These names are unclear, so I will check each one against its old meaning before relying on it. The view model is reached through CrashlyticsBackgroundWorker2 and called as loadStatements(account, payload). I pass the account number as its own argument rather than only inside the body, probably so the view model can tag or scope the results by account.

One edge case matters. For "all accounts" the selected number is an empty string. The body still leaves the field out, but loadStatements receives "" as its account argument, so I still need to check how the view model treats that. The JSONException path is unchanged. A test should check the body keys for both the empty and the non-empty account, and that loadStatements receives the same account value and the built payload.